In the product sale price field, typing a second decimal point anywhere except at the end deletes the wrong character and moves the cursor to the end. The typed extra point should be rejected and everything else kept, with the cursor where the user typed.

The onTextChanged watcher on edt_my_product_product_the_sale_price checks for a second "." in the text. When it finds one, it cuts the text to everything but its last character and puts the cursor at the end. That only works when the dot was typed at the end, as in "12.3." becoming "12.3". If the user types "." before the "1" in "1.2", the trailing "2" is dropped instead. The bad dot stays, the field loses the digit the user wanted, and the cursor jumps away from where they were editing.

The watcher already knows what was just inserted: the characters from start to start + count in s. So I rebuild the text from s without that range and put the cursor back at start. If a paste brings in a second dot, the whole paste is rejected, which I think is acceptable. The setText call runs the watcher again. On that pass only one dot is left, so it stops.

The order price field has the same rule and gets the same fix, so the two stay consistent. A test should cover two cases. Typing "." at the front of "1.2" should leave "1.2" with the cursor at position 0. Typing "." at the end of "12.3" should leave "12.3".